The edge-check runnable for the floating navigation dock still uses the old dock field, the old layout-update call and the old side-state method. It no longer matches the window manager API and dock window that the snap path already uses. It needs to be brought in line so the dock builds and still re-pins to the nearest side after an edge check.

Right now EdgeCheckRunnable works out whether the dock is on the right half, using the same midpoint test as SnapRunnable. If x is greater than halfWidth / 2 minus half the dock width, the target is halfWidth minus the dock width; otherwise it is 0. It writes that into params.x, pushes it through the window manager, and then tells the owner which side it is on. It reaches for task.owner.dockView, updateLayout and updateSideState. Across the project the dock image is dockIcon, which NavigateWindow is about to open up to package access. Layout pushes are consolidated on updateViewLayout in SnapRunnable, ReLayoutTask, FloatWindowView and the dialogs. So this class falls out of step.

I'll switch to dockIcon and updateViewLayout, matching SnapRunnable exactly, so both paths agree on the threshold. For the side notification I call postRestoreAnimation, not SnapRunnable's postSideAnimation. This is a periodic re-check rather than a drag release, so it should probably restore the edge state rather than replay the slide. That choice still needs a look against NavigateWindow. The side notification fires even when getWindow returns null, so only the layout update is skipped in that case. A test should pin the boundary: x exactly at the threshold goes left with false, and just above it goes right with the flush-right target and true.